Opening the LeCupon benefits module from a push notification's detail screen should go through the same authentication handling that the side-menu screens use. Right now the detail screen lacks that handling. Persisting the LeCupon associate's session data should be left to the LeCupon module, not done by the shared menu screen.

Today onAutenticacaoLeCuponSucesso in MenuLateralActivity hides progressPrincipal, then serializes evento.classeAutenticacaoUsuarioLeCupon with Gson and saves it through GlobalsLeCupon.gravarDadosAssociadoLeCupon, then starts PrincipalLeCuponActivity. DetalhesNotificacoesActivity extends plain BaseActivity, so when a notification's TelaDestino points at a module it has none of the menu's authentication callbacks. I will make it extend MenuLateralActivity so it inherits them. Once more screens route through this callback, having the shared menu write module-private storage becomes a liability. That write probably belongs inside the LeCupon authentication flow, and I need to confirm the module really stores the data there before dropping it here. Otherwise PrincipalLeCuponActivity would open with no associate data.

After removing the call, the GlobalsLeCupon import goes. The Gson import may still be needed elsewhere in the class, so I have to check before touching it. DetalhesNotificacoesActivity must now satisfy whatever MenuLateralActivity, which is abstract, requires, and its layout may need to meet the menu's expectations, including progressPrincipal. A test should check that a LeCupon success reached from the notification screen starts PrincipalLeCuponActivity and that the associate data is stored exactly once.